Across the app, view lookups in activities and fragments still cast every findViewById result explicitly, for example (EditText) findViewById(...). Since findViewById is generic, these casts are redundant, clutter the initParams methods and trigger lint warnings. We want the redundant casts gone everywhere, with view behaviour unchanged.

In CandidateOtpActivity.initParams, the four OTP fields, tv_resend, tv_continue and the local tv_sent_to are each looked up with an explicit cast. With the newer SDK and support library, findViewById returns a type parameter that the compiler infers from the assignment target, so these casts add nothing. The same pattern runs through AadhaarOtpFragment, ExecutiveLoginActivity, CandidateLoginActivity, RatingActivity, ChangePasswordActivity, PopLandingActivity, the fragments and DynamicViewLayout. I want to clean it up in one sweep rather than leave the style mixed.

Dropping a cast only works where the target has a concrete type. Fields and locals like TextView tv_sent_to do, so inference covers them. Any place that passes findViewById straight to a method argument, or chains a call on it, would still need the cast or a local variable, and I'll check each site for that as I go. A wrong type now fails at the assignment, just as the cast did, so behaviour stays the same. A clean compile is the real test, plus a quick run of the OTP screen to confirm tv_sent_to still shows phoneNumber.